When a trial ends and the account falls back to the free tier, the dashboard says nothing. The user never sees the trial-end offer or the free-tier notice, so they get no explanation of what changed and no clear way to upgrade. The dashboard should show one of these messages once, at most. Choosing upgrade should open the paywall, and choosing to continue free should simply close the message.

Right now `IpFlixApp` builds the `NavHost` and adds `DebugLogHost` on top of it. It collects `entitlementStatus` but never puts anything over the dashboard. The logic that decides between the offer and the notice sits in `runEntitlement` inside `InvalidationCheckCoroutine`. That logic calls `trackFreeTierStart` and `trackTrialEndOffer` on the `EntitlementGate` and sets the two state flags. Nothing at the navigation root seems to host it, which is probably why the dashboard stays silent. I will move that body into a shared `trackDashboardOffer` in the paywall package and have the coroutine delegate to it, so the rules live in one place. A new `FreeTierNotice` composable runs that check and shows the dialog.

In the root, I follow the current route with `currentBackStackEntryAsState` and compose the notice only while the route equals `Screen.Dashboard.route`. I pass `entitlementStatus != null` as the `dashboardOnly` flag, so the check waits until the status has loaded. Upgrade navigates to `Screen.Paywall.route` with `launchSingleTop`, so repeated taps do not stack paywalls. I add an optional `proGate` parameter so a test can inject a gate; when it is absent, the code falls back to `rememberProGate()`. The test should save a free-tier-after-trial entitlement and then check three things: the trial-end offer title appears, clicking the web CTA dismisses it, and the upgrade callback fires exactly once with "general".